VaultUri's toString and equals depend on small project helpers, Helpers.concat and Objects2.equal, and the related vault model classes do the same. I want these replaced with plain Java string concatenation and standard null-safe comparison. The text each method returns and the equality result must not change.

Today VaultUri.toString builds its text through Helpers.concat from literals and the url and match fields. equals checks identity, then the type, then url with equals(), and compares match through Objects2.equal. The url check means a null url in the receiver throws, while a null match is allowed. The helpers add an indirection that is unclear and that nothing here needs. Plain "+" concatenation gives the same "VaultUri(url=…, match=…)" text, and a null match still prints as "null". java.util.Objects.equals keeps the null-safe comparison for match. I leave url's direct equals call alone so its non-null contract stays as it is, and hashCode keeps its current behaviour.

VaultPasskey gets the same treatment. Its hashCode folding is inlined while keeping its multiplier 31 and field order. Once all callers are gone, the helper classes can probably be dropped, but that still needs a look. A test should pin the toString text with a null match, and equals with both matches null and with one of them null.